The timestamp exception type in the TSP package is being renamed, along with its error-code constants, which move to upper-case names. The XAdES formatter still imports, catches and rethrows the old type and uses the old general-error constant, so it will stop compiling once the rename lands. Worse, if a leftover alias were kept, its catch blocks would miss what the TSP client actually throws. The formatter should handle the renamed type everywhere, so that TSA failures keep their own handling: the forcesignature fallback, rethrowing without wrapping, and rewrapping with the general timestamp error code.

XadesFormatter2 handles timestamp failures by catching TimestampException separately from everything else. In applySubformats the catch logs the error and reads the crypto property forcesignature, and acts on it only when the value is exactly "true". In addSignatureTimestamp, createXadesTimeStampType, the XAdES-C step, the SigAndRefsTimeStamp block and the XAdES-XL step, the catch logs the exception and rethrows it as it is. In applyXadesA and addArchiveTimeStampWithPromotion it rewraps the exception as a new TimestampException, keeping the original as the cause and using TimestampException.generalError. In every case that catch comes before the generic Exception handler.

The need comes from the exception class itself. It is being renamed to TSPExecutionException, and its constants are being renamed as well: generalError becomes TIMESTAMP_GENERAL_ERROR and basicAuthRequired becomes BASIC_AUTHENTICATION_REQUIRED_ERROR. TspClient already throws the new type when a TSA needs authentication and the username or password is missing. After that, the import and every catch in this file point at a type that no longer exists.

I considered keeping TimestampException as a deprecated subclass or alias so that this file would not need touching. It doesn't work. A catch of the old subclass would not match a TSPExecutionException thrown by TspClient, so those failures would fall into the generic Exception handlers. applySubformats would then no longer reach its timestamp-specific branch, and the callers that rely on the typed rethrow would lose it. So the catches have to switch to the new type, and the rewraps have to build the new type with TIMESTAMP_GENERAL_ERROR. That keeps the code value and the cause chain unchanged in meaning. I keep the local variable names as they are; renaming them only adds noise.

One edge case is ordering. TSPExecutionException has to remain a subtype of Exception that is caught before the general handler, or the compiler will reject the later catch as unreachable. Keeping it in first position preserves that. Another is the nested try in the XL step. Its inner catch rethrows, and the outer catch of the same type then logs again and rethrows. That double logging exists today and carries over unchanged. The two rewrapping sites should keep passing the original exception as the cause, so the TSA detail is not lost.

The same rename has to reach every other user of the class. XadesA overrides applyXadesA with an identical rewrap. PKCS7Formatter maps the exception to its own timestamp error code, and its buildPKCS7, buildTimeStampResponse and forcesignature path depend on the type being preserved. CadesFormatter has several fallback and rethrow sites. TspClient's Javadoc @throws tags and the comments that name the type also need updating so they don't describe a class that no longer exists. I still need to search the rest of the project for any remaining reference to TimestampException or its old constants, including callers outside the crypto package.

A test should simulate a failing TSA and check that applyXadesA and addArchiveTimeStampWithPromotion surface a TSPExecutionException with TIMESTAMP_GENERAL_ERROR whose cause is the original. It should also check that when forcesignature is "true", applySubformats still takes its timestamp branch. A non-timestamp failure in the same methods should still go through the generic Exception path and must not be reported as a timestamp error.